When a component is added to the east side of a perspective through addComponentToEastOfPerspective with actions, those actions never show up on the docked view. The service accepts the actions and then drops them, so the side panel appears without its buttons. On top of that, anything that rebuilds a perspective's dockables from its stored state would also come back without actions. Callers who pass actions for an east-side view expect them on that view's title bar every time it is shown, including after the perspective is rebuilt.

In Perspective, addComponent takes a title, the component and a Side. It builds a DefaultSingleCDockable from the id, title and component only, and records the side in sideComponentsMap and the title in componentNames. Further down, a loop re-adds every component found in componentNames. Side components go back through addComponent using the stored side, and permanent ones through addPermanentComponent. The actions are lost at two points. DefaultMainViewService.addComponentToEastOfPerspective receives a CAction varargs but calls addComponent with only Side.EAST. Even if it passed them on, Perspective keeps nothing it could hand back when that re-add loop runs.

My fix is to give addComponent a trailing CAction... parameter and pass it into the DefaultSingleCDockable constructor that accepts actions. Because it is varargs, existing three-argument callers keep compiling and simply get no actions. To survive the rebuild I will keep a per-component map of CAction arrays, sideComponentsActions, next to sideComponentsMap. I will fill it in addComponent, clear it along with the other maps when the perspective resets, and read it back in the re-add loop. I could instead keep the dockable and read its actions off it, but the existing pattern is to keep plain per-component maps keyed by Component, so I will follow it. In DefaultMainViewService I will then pass the actions through.

On edge cases: calling addComponent with no actions gives an empty array, which the dockable constructor should accept. An explicitly null array should be checked against what DefaultSingleCDockable does with it. Because the same array instance is stored and reused on rebuild, the rebuilt dockable gets the same CAction objects. That is what I want, since actions belong to the caller.

In the same pass, DefaultMainViewService is getting early returns when frame is null in the add and load methods. It also stops calling frame.removeAll() during reset, which probably removed the docking content area along with everything else. A test should add an east component with an action, flush the event queue, find the visible dockable by its title, and assert that the action is present. It should then load another perspective and come back, and assert that the action is still there.